In the verification-code screen, the block that restores the "获取验证码" button is written out twice. One copy runs when the 60-second countdown times out, the other when the request fails. The two copies can drift apart whenever one is edited. I want a single shared reset path, with no visible change in behavior, so future tweaks to the button's restored look only need to happen once.

In GetCodeActivity there are two places that put tvGetCode back into its clickable state. One is the timeOut callback of the DownTimerUtil. The other is the failure branch, which first stops downTimerUtil if it exists. Each place sets canDo to true, resets the text to "获取验证码", sets the text color to c_ffffff, applies btn_bg_unselect_style, sets the color again to c_00abd8, and restores the padding of 16, 0, 16, 0. The two copies are identical now, but nothing keeps them that way. I'll move them into one private method in the activity and call it from both spots. Both callers already touch canDo and tvGetCode directly, so a member method reaches the same state without new parameters.

The first color call is immediately overwritten by the second. It's odd, but I'll keep both calls in their current order so the method is a pure extraction with no behavior change. The stopTimer call stays in the failure branch and out of the shared method, because the timeout path has no timer left to stop. Nothing else needs to change. A test should check that after a timeout and after a failure, canDo is true and the button shows the same text, background, final text color, and padding.